The payment status row binding (RowBindingImpl) no longer matches its view model. The view model's loading state is now a plain observable field rather than LiveData, but the binding still treats it as LiveData, so the loading layout's visibility can't follow it. The title and subtitle should also be set through the project's own text binding adapter instead of the stock AndroidX one.

Right now RowBindingImpl reads viewModel.getLoading() and registers it with updateLiveDataRegistration, then pulls the value with getValue(). That assumes LiveData. The loading property is now an observable field, so that call path no longer fits. The fix is to register it with updateRegistration under the same local id 0 and read it with get(). The rest of the visibility logic and its dirty-flag checks stay as they are. I'm not switching the view model back to LiveData, because the field type is what the view model wants now, and the binding has to follow it. A null loading object is still guarded before the read, so the default value stays in place then.

For the texts, the block guarded by dirty flag 0x6L calls TextViewBindingAdapter.setText for subtitleText and titleText. I'm routing both through TextBindingAdapter instead and dropping the AndroidX import. That adapter is probably in the same package, but I still need to check that it has a matching setText signature. A test should flip the loading field and check that loadingLayout's visibility updates, and should check that the title and subtitle render from the view model.